The section-title binding for the My Page screen gives its views the wrong names. The clickable "more" row is exposed as `titleLayout`, the "more" label is exposed as `titleText`, and the real heading is exposed as `subtitleText`. Code that sets a section's title writes into the wrong TextView, and nothing clearly offers the "more" button for a click handler. The binding's public names should match what each view actually is, so callers set the heading and wire up "more" without guessing.

Today `bind` looks up three children in a fixed order: a LinearLayout at id 2131362509, a TextView at 2131362510, and a TextView at 2131362569. It stops at the first null and reports that id's resource name. The lookups are correct. The labels are not. The LinearLayout is the "more" button container, yet it is called `titleLayout`. The first TextView is the "more" label, yet it is called `titleText`. The heading, which actually carries the title, ends up as `subtitleText`. Anyone writing `sectionTitle.titleText.setText(...)` changes the "more" label and leaves the heading alone.

I'll keep the ids, the lookup order, the view types and the LinearLayout root cast as they are, and only rename to `moreButton`, `moreText` and `titleText`. The constructor then takes them in that same order. I'm not adding a separate accessor that remaps the old names, because that would keep the misleading fields alive. The catch is that `titleText` survives but now points at a different view, so the compiler won't catch old callers of it. Every use of `titleText`, `titleLayout` and `subtitleText` on this binding needs a manual look. The sibling bindings that embed this one are also being renamed (`header`, `ticketView` and others), so their call sites probably need the same pass.

For tests, I'd inflate the section-title layout and check that `moreButton`, `moreText` and `titleText` each map to their ids in order. I'd also check that a layout missing any one of them throws a NullPointerException naming that id. Nested binds of this layout should still surface that error from the inner `bind` call.